The view binding classes cast every `findViewById` result explicitly, even though the generic return type already gives the declared type. These casts clutter the code and trip redundant-cast warnings. They should go away without changing which views are looked up or how missing views are reported.

In `DialogUpdateBinding.bind`, each lookup for `title`, `message`, `later_button` and `update_button` is written as `(TextView) rootView.findViewById(id)` or `(Button) rootView.findViewById(id)`. Since `findViewById` is generic in its return type, the target type is inferred from the declaration. The casts add nothing and probably draw redundant-cast lint warnings. I'm removing them and leaving the rest alone. Each lookup still sets `id` first, and a null result still breaks out of `missingId`, so the error still names the missing view.

The same pattern runs through the other binding classes, including `DisconnectDialogBinding`, `NetworkStatusBinding` and `ActivityNonetBinding`, so I'm applying the cleanup to all of them for consistency. A wrong view type would now surface at the assignment instead of at the explicit cast. Either way it is still a runtime `ClassCastException`. A test should confirm that a complete layout binds and that a missing child still throws with its id.